Uploads started in one Robolectric test can outlive it. Today the previous test's upload worker is only interrupted when the next test starts, and its upload threads may still be running and broadcasting progress or results. These reports then land in the following test and make it flaky. Each test should end with its uploads finished and their broadcasts delivered, so that no upload leaks into the next test.

At present, the setup that builds a fresh running API handles a leftover service by reading UploadService's private mUploadWorkerThread through reflection and interrupting that thread. It does nothing else. The interrupt stops the worker from taking more jobs off the queue. It does not wait for the upload threads the worker already started, and it does not deliver what those threads post to the main looper. Those threads can still finish after the new test has set up its preferences, database helper and notification receiver, and their broadcasts then report into the wrong test.

I will move the stopping into a public static method so that the test base can also call it from an @After, which ends each test cleanly instead of only cleaning up at the next start. I keep the setup call as well for anything outside that base. In the method, before I interrupt the worker, I take its mUploadThreadGroup by reflection. I enumerate that group recursively and join each thread with a 10000 ms bound, so that a stuck upload cannot hang the suite. The enumerate array has room for activeCount plus one entries. Afterwards I idle the main looper so the pending broadcasts are delivered now. The method needs to cope with a null service and a null worker. A test should check that a broadcast from an upload started in one test never reaches the next test.